When a resumable upload finishes, AsyncStepDispatcher's upload step records its final answer, the resource id and the upload handle, as a separate result type. Kind 16 records finished uploads as ResourceResult instead. Both paths should record the same result type so that consumers of the upload store have one shape to read.

The upload step checks the response headers. It throws if the Scotty resource id or the handle is empty. It then pairs the X-Goog-Upload-Header-Scotty-Resource-Id value with the handle and passes processor.tracker.snapshot(), true and an UploadResult(id, handle, 0) to UploadStore.update. Kind 16 already records a ResourceResult that carries only a resource id and a kind. The two paths therefore store different types for what is the same kind of outcome. I want the upload step to build a ResourceResult with kind 0, so ResourceResult needs a handle field and a three-argument constructor. That constructor chains to the existing two-argument one, so the current kind-16 callers don't change.

The handle defaults to the empty string, so kinds that have no handle still read as empty rather than null. Before removing UploadResult I still need to check whether anything reads it or tests for it with instanceof. A test should check that a successful upload response stores a ResourceResult whose resource id, handle and kind 0 match the headers.